The compass (north) screen has a tappable `tvclicks` view that pops a calibration toast telling the user to move away from magnetic fields and rotate the phone in a figure-8 several times. We no longer want this tap-triggered hint. The screen should keep working as it does now: the lock/unlock toggle and the banner ad stay.

In the setup of `NorthActivity`, the `tvLock` listener flips `locked` and relabels the view as "解锁" or "锁定". A second listener on `viewBinding.tvclicks` calls `ToastUtils.show` with the calibration hint. Then `adControl.showBannerAd` runs. I'm dropping only the `tvclicks` listener. That leaves the `ToastUtils` import unused here, so it goes as well. The lock toggle and the banner call stay as they are.

I'm not touching the `tvclicks` view in the layout. I'm only detaching its click behaviour, so the binding field still exists and it still builds. Whether the view should also be hidden or removed from the layout still needs a look. If it stays visible it may now look tappable but do nothing.

A test can start `NorthActivity`, tap `tvLock` and check that the text changes to "解锁" and back. That pins down that the remaining setup, including the banner call, still runs without errors.